The OneSignal push handler identifies new chat-message notifications by comparing payload keys and values against inline string literals: "type", "new-order-message" and "post-id". The same kind of magic values is scattered across the app. These names belong to the push payload contract, so I want them defined once in the shared constants class. A typo or a server-side rename should then be fixed in one place and not hunted down across files.

Today the extender service reads `receivedResult.payload.additionalData`. It takes `type` only when the JSON has a "type" key, and otherwise leaves it null. When the type equals "new-order-message" ignoring case and "post-id" is non-empty, it compares that post id with `MessageListActivity.getActiveOrderId()` to decide whether the chat is already open. All three strings are bare literals. Other places in the project use numeric codes and intent extra names in the same way. I'm moving all of them onto named fields in `AppConst` so the payload contract is declared once.

This is a pure rename of literals. Behaviour must stay identical. `data.has` still guards against a missing type. The null-data reasoning in the comment still holds. A null active id still makes `equalsIgnoreCase` return false, so the notification is shown. The constants have to keep the exact same string values, and the case-insensitive comparison on the type stays as it is. Other senders or readers of these keys, such as wherever a "post-id" might be built, probably need a look so they reference the same constants. A small test should feed a payload with the message type and a post id and check that it is still recognised. A payload with an empty post id should still fall through to a normal notification.